Publishing a reduce or share coupon from the "all coupon" publish screen succeeds, but any screen that already shows coupon or campaign state keeps showing the old data until the user leaves and reloads it. After a successful publish, those screens should learn about it and refresh. A failed publish should not trigger a refresh.

The screen also has to build against the reorganised networking client, the coupon adapter and API classes, and the shared base activity, with the same progress and toast behaviour as the other coupon publish screens.

Today `publishCoupon` builds a `CouponApiImpl` and, depending on `couponType`, calls `createReduceCoupon` or `createShareCoupon` with an `ApiCallback<AuthorBean>`. The callback hooks are `onBefore(HttpRequest)` and `onAfter()`, which show and hide the progress dialog. `onError` toasts `exception.toString()`. `onResponse` casts to `ApiResponse` and, on success, starts `AllCouponPublishSuccessActivity` with the coupon type. On failure it toasts the message. The shop lists come from `ShopListAdapter2`. Nothing tells any other part of the app that a coupon now exists. This activity does not finish, and the success page is pushed on top of it, so the screens underneath keep their stale state.

The networking layer is moving to the `client` package, with okhttp3's `Request` in the callback signatures. The hooks are renamed `onStart` and `onFinish`. The coupon API becomes a concrete `CouponApi` under `rouleau.api`, with no separate impl class. The adapter becomes `rouleau.adapter.ShopListAdapter`. The base activity's toast helper is now `showToastInfo`, and `DlbBaseActivity` is imported from `base`. `CouponPublishActivity` is going through the same migration. I'll keep this screen in step with it: same hook names, same toast helper, same adapter.

For the refresh I'll post an `EventBus` event, `CouponStateUpdateEvent`, on the success branch of both callbacks. One alternative is `startActivityForResult` plus result plumbing. It would only reach the direct caller, not screens deeper in the stack or fragments. Another is reloading in every interested screen's `onResume`. That costs a request on every resume and still misses views that aren't resumed. A global event lets any subscriber, for example the new market detail screen, decide for itself how to reload. `CouponPublishActivity` posts the same event, so subscribers only need one event type for all publish paths.

Placement matters. I post only inside `response.isSuccess()`, never in the else branch or in `onError`, so a rejected or failed request doesn't cause pointless reloads. I post before `startActivity`, so subscribers get the event while the success page is opening. The event carries no payload. Subscribers should refetch rather than trust data in the event. If nothing is registered, `EventBus` should just drop the event, though I'd still check how the project configures it. Progress handling stays symmetric: `onStart` shows it and `onFinish` hides it, on success and on error alike. I'll check that the new `ApiCallback` calls `onFinish` on the error path too.

Outside this file, the new `CouponApi` must expose `createReduceCoupon` and `createShareCoupon` with these signatures. `ShopListAdapter` must accept the same list types that `shareShops` and `reduceShops` hold. The screens that should refresh need to register and unregister with `EventBus` and subscribe to the event, probably on the main thread, since they will touch views. The reduce branch's date handling and the share branch's `setEndTime` are unaffected.

A test should pin down four things. A successful reduce publish and a successful share publish each post exactly one update event and start the success activity with "REDUCE" or "SHARE". A non-success response posts nothing and toasts the response message. An error posts nothing and toasts the exception string. In every case the progress dialog is shown at start and hidden at finish. A subscriber test on one of the listening screens would confirm that it actually reloads when the event arrives.